When the journey map screen has no last-known location from the provider, it falls back to coordinates stored in the service manager. Each screen checks for that stored location with a differently named query. This screen should use the same check as the others. Other code in the package also needs to move the driver marker and refer to a user display mode.

Right now, if `LocationProvider` returns no fix, the camera logic asks `BaseApplication.serviceManager.isLocationKnown()`. If that is true, it builds a `Location` from `getLatitude()` and `getLongitude()` and zooms to 16. Other screens ask the same question as `hasLastLocation` or `hasSavedLocation`, and some read the coordinates through `getLastLatitude` or `getSavedLatitude`. That is several names for one notion. I am settling on `isLocationAvailable()` plus `getLatitude`/`getLongitude` everywhere, rather than keeping aliases in the service manager. The service manager's own methods still need a look so that only that pair remains. In this fallback only the condition changes; the fallback body stays as it is.

Separately, `moveDriverMarker` becomes package-private. Probably `DriverLocationReceiver`, or some other class in the package, calls it directly. I am also adding a user display-mode constant with value 1001, the same value as `RIDE_ACCEPTED_DISPLAY_MODE`. Any switch on the mode has to treat the two the same, and callers passing it through an intent should be checked. A test should pin down that when the provider returns null and a stored location is available, the camera centres on the stored coordinates at zoom 16.